The small helper classes that serve InterestView, such as the row touch listener, the row click listener, the scroll listener, the hide-buttons runnable and the two comparators, each keep their owning view in a package-visible field with an unclear name, `this$0`. That name says nothing about what it holds, looks like a compiler artifact, and makes these classes hard to read and review. The field should read as the owning InterestView and be hidden from other classes. Behaviour must not change: touch, click, scroll, sort and button hiding should all work as they do now.

InterestViewItemTouchListener holds a reference to its InterestView and reads its state on every touch. It acts only when the current tab is InterestFooterType.ConditionSearch and the touch X is past the width threshold scaled by AxisLayout's width ratio. It then maps the raw screen coordinates into the local space of m_listHome, finds the child row whose hit rect contains the point, and turns that row into a position. For the Home type it subtracts the header count, and it opens the sign popup through pushData and runScript only when one of gree, stab or atta is non-zero. All of this goes through a field named `this$0`, which is package-visible and not final-private.

The problem is one of naming and visibility, not behaviour. A `$` in an identifier is legal Java, but this particular name is unclear and hides the role of the field. Because it is package-visible, any class in the package could reach through a listener to the view, which no caller should need. The same pattern repeats in InterestViewItemClickListener, InterestViewHomeScrollListener, InterestViewHideButtonsRunnable, InterestViewCodeNameComparator and InterestViewColumnComparator, so I want to fix them together for consistency.

I will rename the field to `interestView`, make it `private final`, rename the constructor parameter to match, and update every use in the method bodies. I considered two other directions the code suggests. One is to move these classes back into InterestView as inner or anonymous classes so that the outer fields are reached implicitly. The other is to add getters on InterestView for m_Tab, m_listHome, m_type, m_HomeAdapter, m_listInterest, m_Interface and the others. Both are larger changes that touch InterestView itself and its field visibility. A plain rename keeps the scope narrow and easy to review, and it leaves the direct package access to the m_ fields as it is.

Making the field private means nothing outside each class may read it any longer. Before I change the visibility, I still need to search the package for any access of the form `listener.this$0`. I expect there is none, since the field is set only through the constructor, but the compiler will confirm it. Construction sites in InterestView pass the view positionally, so they should not need edits. InterestViewColumnComparator also keeps its `col` field unchanged. In InterestViewCodeNameComparator, the field may not be used in the compare body at all, and I will only rename it, not remove it.

Edge cases are the same before and after, and I must not disturb them. When the touch falls on a header row in the Home type, nDown becomes negative, so info stays an empty ListItemInfo and no popup opens. When m_listHome is null, the branch is skipped. When all three signal values are zero, the touch listener returns false. In the click listener, a tap during m_bHomeFlicking is still ignored, and position still drops the header count. Each rewritten reference has to point at the same member it did before, so I will rename mechanically and not touch any logic.

The main guard is a clean compile, and all uses of the old name in these classes must be gone. A behavioural test on the touch listener should pin down four cases. With the ConditionSearch tab and a touch past the scaled threshold over a row with non-zero signals, pushData receives "HOME_SIGN_NAME" and runScript receives "showSignPopup" with the values joined by commas in jgub, gree, stab, atta order. A header touch opens nothing. Zero signals return false. A touch on another tab does not open the sign popup. For the click listener, a test should confirm that the header offset is still applied.